The update binder for MqMessageEntity is full of redundant explicit long casts on the values passed to bindLong: the QoS converter result and the retained and duplicate flags. The noise makes the binding code harder to read and review. It should read cleanly, and what gets stored must stay exactly the same.

In MqMessageEntityUpdater's bind method, slot 5 takes the int-like result of this.dao.__converters.fromQoS wrapped in a (long) cast. Slots 6 and 7 take the retained and duplicate booleans turned into 1 or 0 by a ternary, also cast to long. Java widens an int argument to long on its own when calling bindLong, so these casts do nothing except add parentheses and clutter. Slot 8 already passes getTimestamp() without a cast, so the file is inconsistent. I'll drop the casts and let widening do the work. Stored values stay the same: 0 or 1 for the booleans, the converter's number for QoS.

One thing to confirm is that fromQoS returns a primitive integer type. If it returned a boxed Integer, unboxing and then widening would still compile, but I'd want to know that before leaving it. The existing comment that booleans are stored as 0 or 1 still holds. The messageId binding for the WHERE clause and the other slots are unaffected. Any existing tests for updating a message should still pass unchanged.